The members injector class for RecipesHomePageFragment claims to implement MembersInjector, but it only offers static setters. It cannot be constructed from providers, and it has no way to populate all three injected fields of a fragment instance at once. Callers that rely on the standard MembersInjector contract need it to inject the nav controller provider, page-view reporter helper and notification popup together.

Right now RecipesHomePageFragment_MembersInjector has only static helpers such as injectNavControllerProvider, and each one writes a single field on the fragment. The class declares that it implements MembersInjector<RecipesHomePageFragment>, but there is no constructor taking the dependencies and no injectMembers override. So the interface contract is not met, and nothing can inject a fragment instance in one call. To fix that, I'll hold a javax.inject.Provider for each dependency: NavControllerProvider, PageViewEventReporterHelper and NotificationPopup. A constructor takes those three providers, and injectMembers calls get() on each and hands the result to the matching static setter.

I'm keeping the static setters rather than writing the fields directly inside injectMembers. The setters are probably what other generated code calls for individual fields, and routing through them keeps a single write path per field. I'm storing providers rather than resolved instances so that each injection pulls a fresh value, which respects whatever scoping the bindings have. The only new import is javax.inject.Provider. Whatever component or factory builds this injector will still need a look to confirm it passes providers in the order navController, pageViewEventReporterHelper, notificationPopup. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all three fields hold the provided objects.